When points are dragged or edited through the hotlist port (moving a point with the mouse, adjusting a free line or an axis line, shifting a point set by a vector), every point-set algorithm touched by the edit is fully reset before its geometry is rebuilt and its state stored. A reset is meant for starting an algorithm over, not for following an edit to its inputs. Each interactive edit should instead bring the algorithm's derived data up to date with the new endpoints, so that dragging stays consistent and does not wipe the algorithm's state on every mouse move.

In every place where the hotlist port changes a `PointSetAlgorithm`, it follows the same sequence. It moves the output or input by `tempVec` or to `mouse`, calls `updateEndpoints()`, calls `reset()`, and then calls `updateGeometry()` and `storeState()`. The same pattern appears for plain algorithms, for the `freeline` and `axisline` cases, and for the local `p`. All of these are edit operations. None of them is meant to restart the algorithm.

The issue is the `reset()` call in the middle of that sequence. Judging by its name, it probably returns the algorithm to an initial state, and that is more than an edit needs. Running it on every drag step probably throws away per-algorithm state that should survive a move, and it may also do more work than necessary while dragging. What these call sites need is a step that takes the freshly updated endpoints and recomputes whatever the geometry depends on, leaving the rest of the algorithm's state alone.

I am giving `PointSetAlgorithm` a dedicated recompute step, `update2()`, and replacing `reset()` with it at each of these sites. I am not changing what `reset()` does, because other callers probably rely on it meaning a real reset, and silently weakening it would change their behaviour. Dropping the call entirely would be wrong as well, since `updateGeometry()` probably expects the intermediate data to already match the new endpoints. Keeping a separate step in the same position preserves the existing order: endpoints first, then recompute, then geometry, then store.

The change has to be applied at every matching call site in this class, including the nested branches that operate on `getOutputs()[0]`. If one site still resets while the others recompute, dragging behaves differently depending on which path handled it. `update2()` itself has to be implemented on `PointSetAlgorithm` and possibly overridden in its subclasses. Someone needs to check whether any subclass overrides `reset()` to do the recomputation this sequence relied on, because that logic would have to move or be shared. Any other classes that use the same updateEndpoints/reset/updateGeometry pattern probably need the same treatment.

A test should set up an algorithm with some non-initial state, drive a hotlist drag or translate through the port, and check two things. First, the geometry reflects the moved endpoints. Second, the state that a reset would clear is still present afterwards. It should cover a free line, an axis line and a generic point-set algorithm, and it should check that `storeState()` records the updated rather than reset values, so an undo after the drag restores the right configuration.